When a user turns off push messages and the notification tool in Settings (reached from the personal centre), a push that arrives afterwards should show nothing. The push work runs in its own process, so it is not clear that these switches ever reach it; if they do not, users who opted out may still get notifications, including on the lock screen. The goal is for both switches, once off, to be known to the push process and honoured there, so an incoming push posts no notification. This needs a test that drives the real settings screens.

The receive tests already cover a push arriving and opening its article, and an in-app style push while the program is in front. They rely on helpers such as `startProgram`, `runPushCommands`, `receive` and `push`. Nothing covers the user's opt-out: that after switching push off in settings, an arriving push is dropped. Since the push side lives in a separate process and keeps its own parameters in `PushParamModel`, a switch flipped in the main process's `SettingWindow` only matters if it is carried across. I still need to check whether the settings handlers forward these two values at all. Probably they only write local settings, and the push process keeps its default of on.

The fix should send the new switch values to the push process through the command path it already reads, which is the path `runPushCommands` drives, and have the push side store them in `PushParamModel`. A push-side read of the main process's preferences would be the other option the code suggests, but it couples the two processes more tightly and skips the existing parameter channel. The parameter keys are long opaque strings whose meaning I do not interpret here. I only treat them as the two entries the push process consults, each defaulting to true when absent.

The test should start as a returning user so the brand title and user icon are present. It runs the push commands once so the push process is set up, then clicks `R.id.brand_title_user_icon`. It waits until the `WindowManager`'s current window is a `PersonalAccountWindow`, opens the setting entry, and waits for a `SettingWindow`. There it clicks the notification item and the notification-tool item by their resource strings, which keeps the test tied to what the user sees. After idling it runs the push commands again and waits until both `PushParamModel` flags read false. That pins the hand-off itself, not just the end result.

Next it pauses the activity and puts the keyguard into restricted input mode, so the program is in the background on a locked screen. That path would otherwise go through the lock-screen or notification display, and it is the harshest case. A push "m8" pointing at an article on the test server is received. A plain assertion right away would pass trivially if posting is asynchronous. So the test polls the notification manager up to 100 times, sleeping 20 ms and idling the main looper each time, and stops early if anything appears. Only then does it assert that the count is zero.

This needs `returningUser` and a `waitFor` polling helper in `AppTestSupport`, which I may have to add. It also needs imports for `PersonalAccountWindow`, `SettingWindow`, `ResTools`, `R` and `PushParamModel`. On the production side I need to check whether either switch alone should suppress the notification. The test turns both off, so it fixes only the combined case.

The edge cases are timing and defaults. The forwarding may land a little after the click, which is why the flag check polls rather than asserting at once. A missing key must still mean on, so users who never touched settings keep receiving pushes. The existing receive tests protect that behaviour.